Every Robolectric job test class has to remember to point DeeplinkManager and DeeplinkUtils back at the current test's application before it runs. If a class forgets, tests run against a stale DI from an earlier application. That rebinding should happen once, automatically, for every test that uses the AppHost rule.

Today PageJobsTest has a @Before named sameApp that calls host.rebind(DeeplinkManager, DeeplinkUtils). DeeplinkJobsTest and ArticleJobsTest copy the same hook. FacetJobsTest carries its own private Unsafe-based rebind that does the same thing. The cause is that these Kotlin objects take the application's DI lazily, once per process, while Robolectric creates a new application for each test. Their lazy delegates therefore keep the first application's DI. Each class repeating the fix is fragile, and a new test class would have to know about it.

I'm moving the call into AppHost.before() so the rule does it before the stub server starts. That way every test that uses the rule gets it. The rebind helper should live next to AppHost, probably as a member, and the extension copy and FacetJobsTest's private copy go away. In this file I drop the @Before hook and the now-unused DeeplinkManager, DeeplinkUtils and org.junit.Before imports. The existing page tests should keep passing when they run in the same process after other job tests, which is what shows the shared rebinding works.